Several Robolectric test classes each repeat the same setup and lookup code. They mark external storage as mounted, reach into FileProvider by reflection to clear its cached storage roots, keep their own private helper for reading a TextView's text, and build stub-server rows by hand. The copies drift apart and the reflection hack lives in several places, so a fix to one copy misses the others. The wanted outcome is for these test classes, starting with the profile-editing activity test, to use shared helpers from the common test base. The tests should check exactly what they check today.

Today this test class's @Before method, sdCard, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then clears FileProvider's private static sCache map by reflection, because FileProvider keeps the storage roots of the first test while each test gets its own storage. MineAuctionActivityTest's pickImage does the same steps inline with an almost identical comment. Both classes, and MyFragmentTest, also define a private text(int id) that casts a view of their own activity to TextView and reads its text. AppTestBase already has a static text(View root, int id) that does the same work against a root view.

The cause is simple duplication. The FileProvider reflection is brittle: it depends on a private field name, so if that ever changes, every copy breaks. I want one copy in AppTestBase. The base can import what it needs for this (Environment, FileProvider, ShadowEnvironment), so a protected sdCard() there can mount storage and clear the cache. This class then keeps a @Before method, which I rename to storage() so it does not clash with the inherited name, and that method just calls sdCard(). MineAuctionActivityTest's pickImage calls the same helper.

For reading text, I drop the private text(int) and call text(edit, id) everywhere: in open's wait condition, in the birth, constellation, blood, height and weight assertion, in the constellation checks after pickBirth, and in the blood check after reopening. edit is an Activity, not a View, so AppTestBase probably needs an overload that takes an Activity, or some other form that accepts one. I still need to check that, since MyFragmentTest makes the same call on its home activity. With the private helper gone, this class no longer needs its TextView import.

saveChecksItsFieldsInOrder builds a Row, puts user_id 4201 into it, and adds it to server.data.t("user") by hand. I replace those three lines with addRow("user", null, "user_id", "4201"), which returns the Row so the test can keep using r. That helper probably belongs in AppTestBase as well, and I still need to confirm what its second argument stands for before passing null. The row it returns must be the same object that is stored in the table, since the test reads r later. A copy would quietly break those later reads.

This work also touches click handling in the base. The clickLater helper goes away in favour of click(screen, id), plus a new click(screen, View) overload that resets BaseActivity's or BaseFragment's lastClick, so a test no longer waits out the one-second double-click guard. That change mostly affects the other test classes. Here, click(edit, R.id.com_tv_save) keeps its current form. Once the base owns the storage and row code, this file can drop the FileProvider, TextView, ShadowEnvironment and Map imports. I still need to check whether Field and Environment are used elsewhere in the file before removing them.

Since this is a test-only refactor, the proof is that every test in the affected classes still passes with the same assertions. In particular, the profile test must still pick a head image from external storage, save, and show "B" as the blood type after reopening. The check-order test must still get its toasts in the same order, starting with "昵称不能为空，请重新输入". Running this class together with MineAuctionActivityTest in one JVM shows whether clearing the FileProvider cache in sdCard still keeps storage roots from leaking between tests.